The page-range dialog checks the chosen start and end pages against the source's allowed range using the old filtered-range accessors. The source model now exposes that information as a grid with minimum and maximum cell values. The validation and its error message should keep working against that model.

Right now the handler reads `source.getFilteredRange()` and compares `startPage` and `endPage` with its `getStart()` and `getEnd()`. If the selection falls outside those bounds, it throws an `ApplicationException` whose message is formatted with the same two values. The source now offers `getGrid()`, which still returns a `Node2`, with bounds read through `minCellValue()` and `maxCellValue()`. I'll switch this check to those calls. The comparisons stay exactly as they are: start must not exceed the minimum, and end must not be below the maximum. The message arguments switch the same way, so the dialog text still reports the real bounds. The null guard remains, so a source with no grid skips the check.

Related code such as `RangeDialog` already moves from `CellPosition` to `CellKey`, which suggests the wider model is being renamed. Other callers of `getFilteredRange()` probably need a look as well. A test should check that a selection is rejected when start is above the grid's minimum or end is below its maximum. It should also check that the message carries both values, and that a null grid lets the `SelectionRequest` through.